Offer lists interfere with each other. Creating an offer card adapter for one list, even an empty one, changes the cards that other already-displayed offer lists report and show. Each offer list should keep its own items, whatever other offer adapters are created later.

The `offers` field on OfferCardAdapter is static. Every adapter instance therefore shares one list, and the constructor assigns the incoming list to `OfferCardAdapter.offers`, so the newest adapter replaces it for all of them. If a screen builds a second offer adapter, for example with an empty list, the first recycler's item count and cards probably switch to the new data. The fix is to make `offers` an instance field and have the constructor assign `this.offers`. I am keeping the field public and keeping the constructor signature, so existing callers still compile.

Anything that reads `OfferCardAdapter.offers` statically from outside will break, so I still need to check callers, and code inside the adapter that relied on the shared list. The test should show the first list holding its cards while a second adapter is created. After the search view-all screen shows its six offers, the test constructs another OfferCardAdapter with an empty ArrayList. It then asserts that `offerRecycler.getAdapter().getItemCount()` still returns 6.